There are misspelled or vague identifiers in the codebase. In the chat screen, the flag for the system-message conversation reads "isWitchSystem", and a profile callback uses a bare `t` for its result. Other files have similar spelling slips. They should read clearly, so maintainers are not misled and lookups are less confusing. Behaviour stays exactly as it is.

In ChatFragment, a lazy boolean is true when `toChatUsername` equals "系统消息". It decides two things: whether `setHasOptionsMenu` is enabled in `onCreate`, and whether `menu_more_operation` is inflated in `onCreateOptionsMenu`. Its name, `isWitchSystem`, is a typo for "with". I rename it to `isWithSystem` and update both call sites. The property is private, so nothing outside this class can refer to it. The `onSuccess` lambda for `queryImUserInfoByUsername` names its result `t`, which hides that the value is the partner's user info. I rename it to `userInfo`.

This is a pure rename. The nickname comparison against `toUserInfo`, the fallback to `username` when `nickname` is null, and the `noToast()` chain all stay as they are. The same cleanup touches other files too. One lambda parameter becomes `accounts`. An import of `toBas64String` becomes `toBase64String`, so the extension itself probably has to be renamed where it is defined, and every caller needs checking. No new test is needed beyond building the project and confirming that the system-message chat still shows no options menu while other chats do.